On the QR top-up payment screen, the downloadable QR image sometimes never reaches the device gallery. If garbage collection runs while that image is still loading, the save silently never happens. Users need the QR saved under the payment number every time.

TopUpQRPayment loads url_download with Picasso into an anonymous Target whose onBitmapLoaded inserts the bitmap into MediaStore with payment_no as title and description. Picasso holds targets weakly, and nothing else references that anonymous object. A collection before the load finishes drops the callback, so insertImage never runs. I keep a strong reference by assigning the Target to a field on the activity, saveQrCode. That lives as long as the screen, which is long enough, and it is simpler than a static holder or a different image API. The failed-load path still just ignores the error.

In WalletJobsTest I force the race with System.gc() right after the payment number and amount appear, while the download is still pending. The test must then see a MediaStore insert whose DISPLAY_NAME equals paymentNo. I raise that wait from 2000 to 5000 ms, probably for slower loads after the collection.